The fragment does not remember which pix key type the user picked in the form, so the code that shows or hides the type hint has nowhere to report the choice. The fragment should hold the current type, with no type while only the hint shows, and react after it changes.

Right now FragmentInjectable only inflates its layout. It keeps no record of the PixType chosen in the form. PixTypeHandler probably already knows the choice, since it toggles the hint view, but that knowledge stays inside the handler. I want the fragment to own that state. I expose it as a nullable pixType with a private setter, so it can be read from outside but changes only through an explicit update call. I keep null meaning "only the hint shows" so that no separate flag has to be added. A refresh hook runs after the type changes. For now it is empty on purpose: the layout holds just the hint view, and the handler has already shown or hidden it, so nothing else depends on the type yet. Putting that explanation in the method's comment makes the empty body read as intended.

I also add an alias import of android.os.CountDownTimer as CountdownTimer. None of these new members use it, and its purpose is unclear from here. PixTypeHandler probably needs to call the update and then the refresh in that order, and I still need to check how it does that. A test should confirm that updating stores the value, that passing null clears it, and that the refresh call has no side effects on the view.